Loading the bundled festivals.json list builds its generic list type through an anonymous subclass of `arh` and its `b()` method. That name says nothing about what it does. The festival list should be parsed the same way, using Gson's own type-capture mechanism so the code is readable and maintainable.

Right now `loadLocalFestivalList` reads festivals.json through `AssetUtils.readText`. It then passes the content to `JsonUtils.fromJson` with a type built from an anonymous `arh<List<FestivalDB>>` subclass, calling `.b()` on it. The result is emitted as a `List<FestivalDB>`. The class name `arh` is unclear, and so is its accessor. Its role, capturing a generic type at runtime for JSON parsing, is exactly what Gson's `TypeToken` does. I will use `new TypeToken<List<FestivalDB>>() {}.getType()` and import `com.google.gson.reflect.TypeToken`.

I keep the anonymous-subclass form because the element type has to be captured. A plain `List.class` would lose `FestivalDB`, and Gson would probably hand back untyped maps. I still need to check that `JsonUtils.fromJson` accepts a `java.lang.reflect.Type`, and whether other callers of `arh` should move over as well. A test should load the asset and assert that the list elements really are `FestivalDB` instances with their fields populated.